Copying the bundled subject database out of the app's assets can leave file handles open. The input stream is never closed, and the output stream is closed only when the copy succeeds. Both streams should always be released, whether the copy succeeds or fails, so repeated or failed copies do not leak resources.

At present, `copyDatabaseFromAssets` opens the asset "ActivatedSubjectList.db" as an `InputStream`. It opens a `FileOutputStream` on the path from `getDatabasePath` for the same name, then copies in 1 KB chunks until read reports end of stream. It flushes, closes `mOutput`, and returns true. `mInput` is never closed on any path. If a read or write throws, `mOutput` is skipped too and stays open. The catch branch probably just reports failure, so the leaked descriptors go unnoticed.

I'll move both stream openings into a try-with-resources header. Both then close in reverse order on every exit, including exceptions, and the explicit `close` goes away. This is cleaner than adding a finally block with null checks and nested try/catch around each close. I'll keep the comment that the output path must match the file the helper opens. The copy loop, `flush`, the true return, and the existing catch stay as they are, so callers see no difference. A test could point the copy at a stream that fails partway and check that both streams end up closed and the method does not return true.